The mall item card view in the promotion editor no longer fits the code around it. The promotion detail bean and column info now use capitalised field names. Event posting has moved to the standard greenrobot EventBus. The goods adapter and the search-parameter object are now driven through setter methods. The base card view expects mutable lists back from the detail and print getters. The item card has to build and behave as before against all of this, including node types, approval locking, required checks and saved or printed columns, in line with the sibling gift and ladder cards.

Today the mall item card reads everything from detailBean through lower-camel properties: selectItem, goodsInfo, columnInfo, showDetail, checkData, itemFilter, printFlag, required and the rest. It reads column entries through columnNo, saveColumn and columnNoDesc. Every mutation path posts to nk.EventBusHelper.getDefault(): dialog save, delete, goods added, supplier, brand or class chosen, and unit selected. The goods adapter is toggled through an isEnable property, and the search params are filled with property assignments. The sibling cards, MallGiftCardView and MallLadderCardView, are moving to ColumnAreaName, ShowDetail, ItemDataList, ColumnInfo and ColumnNo, and to EventBus.getDefault() from org.greenrobot.eventbus. So this view has to follow, or it stops compiling against the entity and its events go to a different bus than the others use.

I keep the work to a rename and a rewiring, with no change in logic. Every condition keeps its literal. "1" still drives ShowAdd, ShowQuery, ShowChoose, ShowDetail, Required, ItemFilter and PrintFlag. "0" on CheckData still marks new rows correct. The SelectItem branches still switch on "Item", "ItemSupplier" and "ItemCls". The adapter is still disabled when mApproveFlag is "1" or "9". Because the adapter is now driven through setEnable(...), I call that in both init and setApproveFlag instead of assigning isEnable. The search params also need explicit setOrderKind, setMatchFreshGrade, setLifeCycles and setBranchNo calls. Probably that type exposes setters only, so Kotlin property syntax no longer resolves. The values passed stay the same: SHANG_CHENG_CU_XIAO, true, the default life-cycle filter, and the shop code.

getDetailData and getPrintData now return MutableList<Map<String, String>>. The lists built inside were already mutable, so this only matches the signature the base card type probably declares now. I still need to confirm that against BaseCardView and the other card implementations.

One subtlety I leave alone is the column fallback. Here getColumnInfo uses GoodsInfo only when it is non-null and non-empty, and otherwise falls back to ColumnInfo. The gift card falls back only when GoodsInfo is null. I keep each as it is, because unifying them would change which columns an empty GoodsInfo yields. getDetailData still iterates GoodsInfo alone, so a null or empty GoodsInfo still saves no rows. The display mapping still iterates ColumnInfo and prefixes BuyQty and ZBuyQty with ColumnNoDesc. The code in convertList is still read from "ItemClsNo" for all three code-based node types.

Other files have to change together. The sibling card views and the view model need the same entity renames. The view model's request constructors also use PascalCase argument names such as ButtonArea, PromotionType and SheetNo, and errorLiveData. Any remaining subscriber on the old helper needs a look, because events posted to the greenrobot default bus only reach subscribers registered there.

A test should fix the behaviour that stays. getDetailData keeps only columns whose SaveColumn is "1" and drops rows left empty. getPrintData returns rows only when SelectItem is "Item" and PrintFlag is "1". verifyDetailData fails when Required is "1" with no rows, and its toast reads "请选择" followed by ColumnAreaName. setApproveFlag with "1" or "9" disables the adapter, and any other value enables it. Each add or delete posts to EventBus.getDefault(). The empty-GoodsInfo fallback in getColumnInfo still picks ColumnInfo.